The head-image screen hard-codes magic numbers for its picture-selector calls. The request code 188 appears in several places: the launch calls for the camera, the gallery and the cropping selector, and the matching `case` in `onActivityResult`. The selection mode is a bare `2`. A reader can't tell what these numbers mean, and nothing keeps the launch sites and the result handler in sync if one of them changes. The launch calls and the result handling should refer to the picture-selector library's own named values, so the intent is clear and the pieces stay consistent. Behaviour must not change.

Right now `HeadImageActivity` opens the picture selector three ways. There's a configured gallery chain with cropping options, and a dialog offering camera (position 0) or gallery (position 1). All three call `forResult(188)`. `onActivityResult` then checks `resultCode == RESULT_OK` and switches on `requestCode`, with `case 188` reading `PictureSelector.obtainMultipleResult(data)`. The configured chain also passes `selectionMode(2)` next to `maxSelectNum(1)`. Both numbers only work because they happen to match what the library expects, and nothing in the file says so.

The library already has `PictureConfig`, which defines `CHOOSE_REQUEST` for the request code and `MULTIPLE` for the selection mode. I'll import `com.luck.picture.lib.config.PictureConfig` and use those names at all four request-code sites and in the `selectionMode` call. I could add a private constant in the activity instead, but then the code would carry its own copy of a value the library already names, and readers of the library's docs wouldn't recognise it. The `case` label stays valid because a static final int is a compile-time constant. I'm relying on `CHOOSE_REQUEST` being 188 and `MULTIPLE` being 2 in the version we build against; I should check that in the library, otherwise behaviour shifts quietly. `MULTIPLE` with a one-item cap looks odd for an avatar. I'm keeping it as is, because this is a naming cleanup and not a behaviour change.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. The camera and gallery dialog paths still deliver their results into the same `switch` branch. The cropped image still comes back through `obtainMultipleResult`. The selection screen still allows only one image.